The flash-sale countdown keeps running after its screen is gone. When the limit-list screen (or a list item carrying a countdown) is closed or thrown away, the per-second timer behind the "距离本场结束还有…" text keeps ticking and writing into a view nobody sees. That holds on to the view and its screen, wastes work every second, and piles up timers as users go in and out. The countdown should tick while it is on screen and stop once its screen is closed. It should still show the correct remaining time, not restart from the full duration.

Today CountdownTextBuilder sets the formatted text from millis. When millis is above zero it starts an anonymous CountDownTimer with a 1000 ms interval. onTick writes format(left) into the TextView and onFinish writes format(0). Nothing keeps a handle on that timer and nothing cancels it. Its lifetime is tied only to the sale's end time and not to the view. A closed LimitListActivity therefore keeps a live timer that references the TextView, and through it probably the activity's context, until the sale ends.

The natural hook is the view's own attachment to a window. I'll register an OnAttachStateChangeListener on the TextView. It starts a timer in onViewAttachedToWindow and cancels it in onViewDetachedFromWindow. This covers a destroyed activity and also a recycled or discarded list row, with no need for the activity to track timers or call a stop method. Using lifecycle callbacks in the activity would mean every caller has to wire things up. The view-level listener stays inside the builder.

Edge cases. A view can be detached and later re-attached, for example a RecyclerView row scrolled off and back. The remaining time must not reset to the original millis on re-attach. I'll capture an absolute end as SystemClock.elapsedRealtime() + millis once and compute left = end − now at each attach. A timer only starts if left > 0. This keeps the old behaviour of not starting a timer when the sale has already ended, since the initial format(millis) text is still set up front. The timer lives in a field of the listener, so detach cancels whichever one is current. Detaching before any attach, or with the time already run out, leaves the field null, so I null-check it. One open question remains: can repeated attaches without a detach stack timers? Probably not, because attach and detach alternate.

The test goes into GroupSalesTest's flash-sale case, renamed to say so. I'll build the activity with an ActivityController instead of the open helper so I can drive its lifecycle. I take the countdown TextView as the first child of ll_time_limit and idle the main looper for two seconds. The text must change, which proves it ticks while shown. Then I pause, stop and destroy the controller, idle two more seconds, and the text must stay the same.